The subscription code that strips a stream's lines from the SDP crashes with an index-out-of-bounds error when the matching msid line sits at the very start or near the end of the SDP. It should drop whatever neighbouring ssrc lines exist and never crash.

In SubscriptionManager, once I find the msid line at index i for a stream being removed, I queue i for deletion. I then look at sdpLines[i - 1], sdpLines[i + 1] and sdpLines[i + 2], and if any of them starts with "a=ssrc:$value" I queue it too. Those direct index reads assume there is always one line before and two lines after. When the msid line is the first line, or one of the last two, the read goes past the start or end of the list and throws. That takes down the whole SDP rewrite for what is really a missing neighbour.

I keep the same three neighbour checks and only change how I read each one. sdpLines.getOrNull returns null for an index out of range, and comparing the startsWith result to true treats that null as "no match". Guarding i against the list size first would also work, but it takes three separate range conditions, and getOrNull puts the bounds handling right at each read. A test should cover an msid line at index 0 and one on the last line. Each should finish without an exception and delete only the in-range matching ssrc lines.